The booking service DTOs build their toString output through a helper named StringBuilderAppenderAlt. Everything should go through the one StringBuilderAppender helper instead, so that formatting lives in a single place and the duplicate "Alt" variant can be dropped.

OperationResponseDto.toString builds "OperationResponseDto(operation=…, parameters=" and then calls StringBuilderAppenderAlt.appendAndBuild with the builder, this.parameters and ")". Many other DTOs in de.talnolor.booking.service make the same call: OperationsDto, OfferResponseDto, TaxiOfferRequestParameters, UsageListDto and more. Some start from StringBuilders.create and others from a plain StringBuilder. I want each one to call StringBuilderAppender.appendAndBuild instead. This probably assumes StringBuilderAppender has a matching appendAndBuild overload for each argument type used, whether that is a list, a string or a number. That still needs a look before I drop the Alt class.

For each file I swap the import and the call site, and I leave the prefixes and the closing ")" as they are. The risk is that StringBuilderAppender formats a null or a collection differently from the Alt version. A test should pin the exact toString text for a few DTOs, including a null field and a list field. It should also confirm that no other references to StringBuilderAppenderAlt remain in the project.